In the project details screen, the service time popup fetches slots for the wrong day when a tab falls in the next year. If the screen is opened on December 30 or 31, tapping 明天 or 后天 asks the server for January 1 of the current year, not the next one. The user sees and books slots for a date a year in the past. Each of the three tabs (今天, 明天, 后天) should always request its real calendar date, including across New Year, so that the slots shown and the booking that follows match the day the user picked.

When the popup is built, yuYueTimeshowPopWindow takes today's "yyyy-MM-dd" from day and steps a Calendar forward one day at a time. For each tab it splits the formatted date and keeps only month and day, so oneStr, twoStr and threeStr hold "MM-dd". The tab click handlers then set day to year plus "-" plus that string and reload the slots. year is set earlier in the activity as the current year.

The Calendar stepping handles month and year rollover correctly. The bug is that the year part gets thrown away and replaced by the fixed current year. On December 31, twoStr is "01-01" and day becomes the current year followed by "-01-01". The same happens to threeStr on December 30 and 31. The three "MM-dd" values are right. Only the year glued onto them is wrong.

The simplest fix is to stop dropping the year. Each tab string keeps all three parts of the formatted date, and the click handlers assign oneStr, twoStr or threeStr to day directly. I considered working out the year per tab when a tab is clicked, for example by comparing the tab's month with today's month. That repeats work the Calendar has already done and adds a branch that is easy to get wrong. I am not changing the fourth date the code still computes. Whatever reads it is outside this fix.

Before widening these strings I need to check where else oneStr, twoStr and threeStr are read. If any TextView shows them as tab labels, it would now show the year too, which may or may not be acceptable on screen. If day1 plus the chosen time, or the "time" extra sent on to the order screen, is built from these strings, its format changes as well. Anything else that still combines year with them needs the same treatment, or it would produce a doubled year. The comments in onCreate and on the popup method describe the old "MM-dd" scheme and year's role, so they need rewriting. year itself may now be unused here.

A test should fix the clock at December 30, which Robolectric allows through instrumenting the activity's package. It should open the popup, tap the 后天 tab, wait for the slot request to finish, and check that the loaded slots are the server's slots for January 1 of the next year. The existing tomorrow-booking helper can become a general picker that takes a tab id and the expected date. Waiting until no calls are running in the HTTP dispatcher before comparing keeps the stale first-day response from being mistaken for the new one. The usual tomorrow case should still pass unchanged.